The key-binding label in the settings screen decodes modifier bits with bare numbers (2, 1, 4). Readers have to know that these are GLFW's Control, Shift and Alt flags. The code should state which modifier each check means, matching the move away from magic key numbers elsewhere in the UI.

In SettingsScreen the label builder takes the upper 32 bits of bindingData as a modifier mask. It tests the value 2 for CTRL, 1 for SHIFT and 4 for ALT, and appends "CTRL + ", "SHIFT + " and "ALT + " in that order. Those literals happen to equal GLFW's GLFW_MOD_CONTROL, GLFW_MOD_SHIFT and GLFW_MOD_ALT, so swapping in the named constants changes nothing at runtime. The masks stay identical, and so do the order and text of the label. I'm using GLFW's own constants rather than private fields because the stored mask is GLFW's modifier set, and the sibling screens are switching to GLFW.GLFW_KEY_* for the same reason.

This file needs org.lwjgl.glfw.GLFW imported if it isn't already. The storing side that packs modifiers into bindingData probably deserves the same treatment, but I still need to look at it. A test should check that a binding with Ctrl+Shift+Alt still renders "CTRL + SHIFT + ALT + " followed by the key name.